Opening a URL in the external browser is copy-pasted across MainActivity and many pages: each builds an ACTION_VIEW intent, starts it, and silently swallows ActivityNotFoundException. This should be one shared behaviour, so that every screen handles it consistently and future changes happen in one place.

In MainActivity the OpenExternalBrowser side effect builds an Intent with ACTION_VIEW from it.url.toUri() and calls startActivity. It catches ActivityNotFoundException and does nothing, because sometimes no installed app can open the URL. The pages repeat the same logic on a Compose context, but they use Uri.parse instead of toUri. These are small variations of the same block. I'll put the behaviour in a Context extension in the existing extensions package, since both an Activity and LocalContext's context are Contexts. Then each call site becomes a single call, such as openExternalBrowser(it.url) or context.openExternalBrowser(it.url).

The extension must keep the current outcome: it launches ACTION_VIEW and does nothing if no handler exists. I also need to check whether a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. Afterwards, imports such as Intent, Uri, ActivityNotFoundException and toUri may go unused in some files, and I need to check each file for leftovers. A test should confirm two things: the intent carries the right action and data, and a missing handler does not crash.